The category list adapter is hard to read because its names do not say what they hold. The title helper takes a parameter called `item` when it is really a category name. The bind method's position argument is called `position1`. The holder local is `sticker_holder` even though this adapter shows frame categories. The layout manager local has a typo, `horizontalLayoutManagaer`. I want these names to describe what they hold and the typo fixed, with no change to what the adapter shows, queries or passes to the "more" listener. Future fixes will be easier and reviews less confusing.

Right now `getTitle(String item)` switches on its argument and maps "2" through "9" to words, falling back to "One" for anything else. A null still throws, as its doc comment says. `onBindViewHolder` receives `position1` and casts the holder to `Holder` into a local named `sticker_holder`. It sets the header to the title plus " Frame" and builds a horizontal `LinearLayoutManager` stored in `horizontalLayoutManagaer`. It queries `NewLenseModel` rows by the category name at `position1` and sets an `UpdateTemplateAdapter` on the nested recycler. It also installs a click listener on the download icon that queries again and calls `moreClickListener.onMore`.

None of this is broken. The problem is that the names mislead. `item` hides that the argument is a category name. `position1` suggests a second position exists somewhere. `sticker_holder` carries over a sticker vocabulary that does not fit frame categories. The misspelled layout manager name just invites copy-paste errors. I'm renaming to `categoryName`, `position`, `categoryHolder` and `horizontalLayoutManager`.

I'm keeping this a pure rename. The code suggests other work too: reusing the bound list in the click handler instead of querying again, and moving the query off the calling thread, as the comments point out. Both change behaviour or timing, so they deserve their own change. I'm also leaving the view field names inside `Holder`, such as `tv_sticker_header` and `iv_sticker_download`. They probably tie into layout IDs or other code, and renaming them would reach beyond this file.

The one detail to watch is the anonymous click listener. It captures the position parameter, so the renamed `position` must stay final or effectively final or the inner class won't compile. The listener's inner query has to use the new name as well. The inner local `list` shadows the outer one, but that is unchanged and harmless. Nothing outside the method sees these names, because parameter names don't affect the signature, so other callers of `getTitle` are unaffected. Since behaviour stays the same, existing tests should pass untouched. A small test could still assert that `getTitle` returns "Two" for "2", "Nine" for "9" and "One" for any other value, and throws for null.